On the cable detail screen, tapping the first product slot opens the combination (gulhab) list dialog, which comes out the wrong size. On a portrait phone it is wider than the screen and shorter than it should be, so the list spills off the sides. The dialog should fit within the screen's width and height in portrait.

Right now GulhabListDialog computes its height from StringUtil.getScreenWidth minus option_row_height, and its width from StringUtil.getScreenHeight minus gulhab_dialog_margin. The axes are swapped. In portrait the screen height is the larger value, so the width can come out bigger than the display, and the height gets capped by the narrower side. The fix is to base getDialogHeight on getScreenHeight and getDialogWidth on getScreenWidth, keeping each one's existing dimension subtraction. I won't clamp the values or add an orientation check. The formulas are fine apart from the swap, and matching each axis to its own screen size also makes landscape correct.

For the test I'll add a case to LinePlanPickTest. It launches CableDetailActivity with Carrier.SKT, clicks product_1, and waits until the fragment tagged with GulhabListDialog's class name exists. Then it reads the dialog window's layout attributes and asserts that width and height are no larger than the display metrics' widthPixels and heightPixels. That check fails in portrait while the axes are swapped and passes once they're fixed.